The smart-notify weather lookup still depends on the old networking pieces: the untyped IResponse, the old WeatherApi.requestWeather call, SmartEntityRepository, and the app-local Forecast15DayBean. The shared tools layer now provides a typed weather service and the forecast bean, and IResponse has become generic. Smart notify should move onto these so it compiles against the shared layer. It should keep caching the 15-day forecast on the entity and returning it to the caller as before.

Right now ResponseCallback implements the raw IResponse, and onSuccess gets an Any? that it casts straight to List<Forecast15DayBean>. That cast only holds because the old WeatherApi.requestWeather handed back the list directly. Now the caller in getWeatherInfoByCityCode switches to WeatherService.getGeneralWeather(cityCode, null, null, callback). I expect that returns a GeneralWeatherBean that wraps the 15-day data rather than the bare list, so the old cast would probably fail at runtime. The better fix is to make the callback IResponse<GeneralWeatherBean?> and read forecast15DayWeathers from it, which also drops the unchecked cast. I'm importing the tools WForecast15DayBean with an alias of Forecast15DayBean. That keeps the success lambda signature and the fromJson<ArrayList<Forecast15DayBean>> call unchanged, and callers need only the same aliased import.

A null GeneralWeatherBean, or a missing forecast field, now gives a null list. That null gets serialized and stored on the entity the same way the null cast result was before, so the behaviour there stays the same. Persistence moves from SmartEntityRepository.saveEntity to SmartNotifyStore.saveEntity, and the view model's getDatabase call changes along with it. The failure path, which just calls error, doesn't change. A test should check that a GeneralWeatherBean carrying forecasts ends up as JSON on smartEntity.weatherData, gets saved, and arrives at success as the same list on the main thread.